The search screen calls fragment and fragment-manager methods by short, unclear names (c2, r, g, h, a1, l) in place of the public AndroidX API. The code is hard to read and likely breaks whenever the support library changes. The search screen should use the standard, documented calls while keeping the same navigation and focus behaviour.

ActivitySearch reaches into the fragment machinery through single-letter or short methods. c2 is given the result of SearchResultsFragment.newInstance(suggestion), so it probably assigns the fragment's arguments. The transaction chain r, g, h reads like replace into ViewIds.searchContainer, add to back stack under "searchFragment", and commit. a1 in onSearchFocused is most likely popBackStack, and l takes a lambda that calls requestSearchFocus, which fits addOnBackStackChangedListener. These names are not part of the stable AndroidX surface, so any library update can rename them and quietly change behaviour. I want to map each call to its public equivalent and keep the same order and arguments.

The open question is whether newInstance returns a Bundle. It must, if setting arguments from it is to compile, so I need to check it and perhaps adjust it. The back-stack name "searchFragment" and the container id stay as they are. A test should check three things: picking a suggestion shows the results fragment with the right arguments, focusing search pops back to the suggestions, and each back-stack change asks for search focus again.